TLVHandler1 mishandles real EMV data. Tags whose values look long are treated as nested even when they are primitive, such as the 8-byte cryptogram 9F26. Constructed templates are not descended into when more data follows them. Long-form lengths (81/82) lose their prefix, so decoding and re-encoding does not reproduce the input. The XML decoder cannot hold more than one top-level element. Nesting breaks when the level drops by more than one. Map-based encoding writes a single length byte even for values over 127 bytes. Decoding and encoding should follow BER-TLV rules and round-trip cleanly. TLVHandler needs the same fixes.

Right now every decoder in TLVHandler1 decides whether to recurse from the size of the value. decodingTLV_XML recurses when the value is more than 4 hex characters. decodingTLV_EMV and decodingTLV_ELF recurse when it is more than 6. That is wrong for EMV. A GENERATE AC answer carries 9F26 with 8 bytes of opaque cryptogram, and the decoders try to parse it as TLV. The correct signal is the constructed bit, 0x20 of the first tag byte, so I'll use that test everywhere recursion is decided.

The EMV and ELF decoders have a second problem. When there is leftover data after the current item, they recurse on the leftover and return right away. The nested-value branch comes after that return, so a constructed tag followed by siblings is never descended into. I'll descend into the value at level_id + 1 first, then handle the leftover at the same level. That keeps the list in document order. The leftover offset is also computed as tag + len + val lengths. Once len keeps its 81/82 prefix that sum is harder to trust than the cursor, and i is simply the cursor position, so I'll use i. dis_value starts as "" and only gets filled for short printable values, so longer values come out empty in the list. It should default to val. decodingTLV_ELF also rejects input whose length is not a multiple of 4, which throws out any odd number of bytes. The error message already says "odd length", so the check should be % 2.

For long-form lengths, decodingTLV overwrites len with just the length bytes, so the 81 or 82 is lost and encodingTLV cannot rebuild the original. I'll append the length bytes to len and parse the number from len.substring(2). The map-based encodingTLV must emit the matching form. That means a plain byte up to 0x7F, 81XX up to 0xFF, and 82XXXX above that.

decodingTLV_XML appends every TLV_<tag> element directly to the Document. A DOM Document allows only one element child, so the second append fails. I'll create a TLV_Message root when the document has none and append every node to the document element. Nested items then show up as a flat list under the root, in order. That matches what the javadoc will describe, and I'll update the javadoc and the EMV method comments to say recursion is driven by the constructed bit.

In the list-to-XML builder, the branch that handles a drop in level appends to preve's parent. That puts the node one level too deep, even when the level falls by only one. In a PPSE answer, BF0C holds two 61 templates, each with children, so the second 61 follows a deeper node and gets attached at the wrong depth. I'll climb one parent per level dropped before appending.

Tests should cover several cases. A GENERATE AC sample with 9F26 last inside 77, followed by a 9F4B with an 81 80 length and then 5F2A. Its flattened EMV and ELF lists should show 9F26 as a leaf with its raw value, and 9F4B keeping the length "80". The same sample should round-trip through decodingTLV and encodingTLV, and map encoding of a 256-byte value should give 82 0100. A PPSE sample should end up with two TLV_61 nodes under TLV_BF0C. The short FCI sample should produce the expected TLV_Message XML. TLVHandler has the same bugs and gets the same treatment.